Tapping cancel on the order-type screen always jumps the user to the home page, whatever screen they came from. Cancel should just close this screen and return the user to wherever they were, so backing out of choosing an order type doesn't lose their place.

Right now onClickCancel in OrderTypeFragment calls navigation.navigateToHomePage(null). That ignores how the user got here. If the order-type screen was opened from somewhere other than home, cancel sends them to home instead of back. It probably also pushes another home destination onto the stack rather than unwinding it. What cancel should mean is "dismiss this screen", so I'll call findNavController().popBackStack() and import androidx.navigation.fragment.findNavController. I'm not changing the navigation helper to take an origin, because popping the stack already knows the origin. The fragment already lives inside a nav graph (order_type_navigation), so findNavController resolves.

One edge case still needs a look. If this screen is the start destination of its graph with nothing beneath it, popBackStack returns false and nothing happens. I should check the entry points. A route test should pin down that cancel returns to the previous destination. The existing route test now looks up the basket button by view_basket_button_view instead of cl_button, and I'll keep that lookup in step.